The ad loader calls its screen-size, unit-conversion and logging helpers through classes with cryptic single-letter-and-digit names, and methods named `a` and `b`. Nobody reading the native-ad width calculation, the GDT ad-logo sizing or the interstitial retry log can tell what these calls do. I want these calls to use the library's readable helper names, with behavior unchanged. The same cleanup is going on in other classes, and this class should match them. Then the code can be reviewed, searched and maintained without guessing what each call means.

In this class, `loadNativeAd` computes its width as `x0.b(u0.b())`. `requestNativeAd` builds the ad-logo `FrameLayout.LayoutParams` from `x0.a(40f)` and `x0.a(13f)`, pinned top-right. The interstitial retry handler logs the retry count through `g0.b`. The only clue to what these are is the call shapes. `x0.a` takes a float dp value and feeds a layout size, so it converts dp to px. `x0.b` wraps a screen width, and the loader wants a dp width, so it converts px to dp. `g0.b` takes one message string, so it is a plain debug log.

The plan is to import `SizeUtils`, `ScreenUtils` and `LogUtils` from the same utilcode package and call `dp2px`, `px2dp`, `getAppScreenWidth` and `LogUtils.d`. I am not wrapping the old calls in local helpers or adding comments next to them. Another class in this same cleanup already maps the `x0` calls to `SizeUtils.dp2px` and `u0` to `ScreenUtils`, so I am following those mappings. The screen-width call needs care. Elsewhere `u0.f()` becomes `ScreenUtils.getScreenWidth()`, but here the call is `u0.b()`, a different method. I map it to `getAppScreenWidth`, the app-window width, not the full physical width. Swapping those two would change the native-ad width on devices with a navigation bar or in multi-window mode. `LogUtils.d` keeps the message at debug level. Picking a different level would change what shows up in filtered logs.

No logic changes here: the native style value, the retry flow and the `Handler` behavior stay as they are. The old imports go away with the last use of each name. Other classes that use the same cryptic names still need the same treatment, and I should check that the mapping stays consistent across them. A check should confirm three things. `loadNativeAd` still passes the app screen width in dp. The ad logo is still 40 by 13 dp at top-right. The retry message text is still "retry count: " followed by the counter.